In the history page stack, every fling on the carousel pops a debug toast reading "Fling", followed by either a second "Fling" or a "Cancelled fling", and these cover the UI. Separately, if a slide starts while the outgoing or target page is missing, the gesture state seems to stay stuck. Flings should run silently, and an aborted slide should leave the stack ready for the next gesture.

The fling handler works out the remaining duration from delta and velocity. If the release is past a quarter of the screen width with a positive velocity, it calls slideTo with a cap of 400 ms in the BACKWARD direction; otherwise it returns false and leaves the release to onGestureEnd. Along the way it shows Toast messages through MainActivity.getContext(). On the accepted path that means two "Fling" toasts, and on the rejected path a "Fling" toast followed by a "Cancelled fling" toast. These are leftover debug output. I am removing all three and leaving the branching and return values as they are.

The other issue is in the method that gets outgoingPage and incomingPage. When either one is null it returns false straight away and never clears the in-progress gesture. I will call resetGesture() before that early return, so a later drag does not start from stale state. I still need to check that resetGesture is harmless when no gesture is active. A test should confirm that a null target page leaves the gesture state reset and that no toasts appear on any fling path.